There is no working way to delete a stored alarm. The alarm DAO's delete method takes a phrase object and matches on a "texto" column, so it cannot target an alarm row. I want alarms deletable by their own id. Separately, the "already alerted" flag reset in the phrase receiver should actually be saved.

Today `AlarmeDAO.deletar` accepts a `FraseVO` and runs `db.delete` with "texto=?" on the alarm table. That looks copied from the phrase DAO, and it cannot address an alarm record. The natural key is `_id`, which `atualizar` already uses with "_id=?". So I'll make `deletar` take an `AlarmeVO` and delete by `alarme.getId()`. Then the `FraseVO` import goes away. I'll keep the `long` return, so callers can check the affected row count.

In `ReceptorAlarmeFrase`, the same-day branch with the flag at "sim" sets `jaAlertouFrase` to "não" only in memory. Its comment says it skips `atualizarAlarme`, so the reset is lost. I'll call `AlarmeBO.atualizarAlarme(alarme, "", context)` there and reword the comment.

The test should schedule an alarm built from explicit hour and minute values. It should assert that the scheduled time is the phrase time, "09:15". Then it should delete the alarm fetched through `AlarmeBO.obterAlarme` and expect exactly one row. Afterwards `selecionar` should yield null. That last check still needs a look, because the existing test calls `.size()` on the result of `selecionar`.